The duration picker's view model declares its state holders with opaque, unreadable types. Its fields are typed as `r0_2` and `q0_2`, and the default lazy value is a `LazyValue` from a home-grown `lazy` package. A reader cannot tell that these are ordinary mutable and read-only LiveData, or that the lazy is a standard lazy value. Other screens such as the launcher, notification settings and the picker's own dialog fragment are moving to the standard AndroidX lifecycle and Kotlin types. This view model should match them, so that it reads clearly and works with that code without translation. Its behaviour must not change.

Right now `DurationPickerViewModel` holds four pairs of fields: duration, max duration, min duration and show-seconds. Each pair is a writable holder built with `new r0_2(initial)` and a read-only view produced by `LiveDataOps.distinct(...)`. The initial values are `Duration.ZERO`, `DurationLimits.maxDuration()`, `DurationPicker.MIN_DURATION` and `Boolean.FALSE`. The constructor also reads `DurationPicker.DEFAULTS` into a local typed as `LazyValue`, and that local is never used. From how they are used, `r0_2` is probably AndroidX `MutableLiveData` and `q0_2` is probably `LiveData`. The fragment already calls `setValue` on `showSecondsData` where it used to call `k`, so the names are the only problem here, not the behaviour.

I'll type the writable fields as `MutableLiveData` and the distinct views as `LiveData`, and construct them with `new MutableLiveData(value)`, keeping the same initial values. The local becomes `kotlin.Lazy`. I'm keeping the raw types rather than adding generics. Adding generics would ripple into every caller that observes these fields, and the other migrated files keep raw types too. I'm also leaving `LiveDataOps.distinct` in place instead of switching to `Transformations.distinctUntilChanged`. The launcher view model brings in `Transformations`, but swapping the distinct helper here is a separate question, and keeping it means the emission semantics stay exactly as they are. The unused `lazyDefault` local stays for now, just retyped.

This only compiles if `DurationPicker.DEFAULTS` is actually declared as `kotlin.Lazy`. The fragment now assigns it to `Lazy`, which suggests it is, but I should confirm. I also need to check that `LiveDataOps.distinct` accepts `MutableLiveData` and returns `LiveData`. A test should construct the view model and assert the four initial values. It should also check that setting the same value twice on `durationData` emits only once through `durationLiveData`, and that `showSecondsData.setValue(true)` reaches `showSecondsLiveData`.